The ST.RateParameters component has no table-read operation for BASIC.INTEREST, so callers needing a basic interest record have to go around the component. It should offer a read that takes a record id, reports errors through a caller-supplied variable, and is stubbable in unit tests.

Today the component class ends after getDependenciesStatic, which returns an empty list, and offers nothing for reading BASIC.INTEREST. Other components expose per-table reads with a fixed shape: wrap the id in a jVar, create empty record and file-variable jVars, log component usage as a TABLE Read, and call F.READ on the F.-prefixed file name. Under session.isUnitTest() the call goes through the F.READ stub instead. I'll follow that shape exactly for BASIC.INTEREST rather than calling F_READ_cl directly at call sites. That keeps logging and stubbing uniform, and lets the caller's error argument pass straight through to F.READ.

One open point: getDependenciesStatic still returns an empty array even though the new read calls F.READ. Some other components list F.READ there, so whether it needs adding probably warrants a look. A test should stub F.READ and check that it gets "F.BASIC.INTEREST" and the given id, and that the error object passed in is the one forwarded.